The presenters in the signup flow, and view models elsewhere in the app, import RxJava types under opaque aliases. In SignUpPresenter, PublishSubject is imported as b_2 and Observer as P_2. Other files use I_2 for Observable and Relay for PublishSubject. The same type goes by different names from file to file, and none of these names says what it is. Relay is worse than unclear, because it suggests RxRelay semantics that PublishSubject doesn't have. We want these files to refer to the RxJava types by their real names, with no change in behaviour, so the presenter code reads plainly and consistently.

Right now SignUpPresenter imports io.reactivex.rxjava3.subjects.PublishSubject as b_2 and io.reactivex.rxjava3.core.Observer as P_2. Every subject field uses the alias for both its declared type and its factory call: init, checkEmailValid, checkPasswordValid, checkRePassword, error, returnEmailValid, returnPasswordValid, returnRePasswordValid and btnEnable. The SignUpInput constructor parameters are typed P_2<…>. Oddly, Observable in the same file is already imported under its own name, so the file mixes both styles. The neighbouring presenters have the same problem with a different set of aliases: I_2, P_2 and Relay. Relay is the most misleading of these. It stands for PublishSubject, which still forwards onError and onComplete, whereas a relay type would not.

The fix is to drop the `as` clauses and write the real type names wherever the aliases appear. I considered a shared set of typealiases in one place so every file agrees on the same short names. That still hides which RxJava type is in use, and it creates a new name that readers have to look up. The full names are short enough as they are. An IDE-wide rename would also be a mistake here, because aliases are per-file imports and each file has to be edited on its own. This is purely a naming change: an import alias produces the same type, so the public signatures of SignUpInput and the other Input and Output classes stay the same for callers. Kotlin resolves the alias at compile time, so nothing changes at runtime either.

I need to sweep the other presenters that use the same aliases: SignInPresenter, SubmitFlow, ScreenPresenter, LandingViewModel, AddMelroFenViewModel and MainViewModel, plus probably more. Every occurrence in a file has to go, or the file won't compile once its import loses the alias. The compiler will flag any I miss. I also need to watch for clashes. A file that already imports some other Observer or Observable, or declares a local class with one of those names, would now be ambiguous. None of the imports I've looked at suggest that, but a full build will confirm it. Field names like closeRelay and errorRelay in LandingViewModel can stay as they are. They are variable names, not type aliases, and renaming them is outside the scope.

No new behaviour needs a test. What matters is that the project compiles and that the existing presenter tests, if any, still pass unchanged. That shows SignUpInput still accepts Observer instances and the subjects still emit as before. A quick grep for " as b_2", " as P_2", " as I_2" and " as Relay" afterwards will confirm none remain.